When the verify-code screen closes while a password-reset code check or a phone-change request is still running, the request goes on. Its callbacks can then fire after the presenter has been stopped, when the view reference is already gone and the HTTP manager has been released. This can crash the app or touch a destroyed Activity. Stopping the presenter should cancel any request it started, so that no result arrives at a torn-down screen.

Right now `checkSetPswCode()` and `updatePhone()` each subscribe to an Rx chain from `BaseHttpManager` and throw the returned subscription away, which is why both carry `@SuppressLint("CheckResult")`. `stop()` unregisters from EventBus, sets `mUiView` to null, clears `mActivityRef` and sets `mLoginHttpManager` to null. Nothing there reaches the running requests. The `doOnSubscribe` consumers and the result handlers probably call back into `mUiView` to show and dismiss the progress dialog, so a late response after `stop()` can hit a null view.

The fix is to keep the `Disposable` that each `subscribe` returns in a field, one for the code check and one for the phone update, and dispose both in `stop()` before `mUiView` is cleared. A `CompositeDisposable` would also work. Two named fields are enough for two call sites, though, and they make clear which request each one covers. Each field needs a null check, because `stop()` can run before either request has started. Disposing a request that has already finished does nothing, so that case is fine. If a method runs twice, the field is overwritten and the earlier subscription is no longer tracked. That is acceptable for a single-shot verification flow, but I note it.

A test should start each request with a delayed stub, call `stop()`, and then check that neither the success nor the error handler runs. It should also check that calling `stop()` with no request ever started does not throw.